Several UI tests repeat the same startup steps. Each one marks the agreement as accepted, launches the app, waits out the splash and dismisses the new-user popup. Because every copy is written by hand, the copies can drift apart. Starting a consented app should be one shared step that the whole suite uses the same way.

In GoodsDetailTest, start(signedIn) does the startup by hand. It signs in when asked, then calls new CacheUtil().saveUserStatus(1), d.launch(), d.wait(3000), and d.back() if any dialog is open. The same four lines also appear in FollowAndFootprintTest, StoreTest, EvaluateTest and GoodsListTest, so any change to how the app gets past consent must be made in every one of them. I am putting this sequence into AppTest as launchConsented(), kept exactly as it is: it saves the status, launches, waits 3000 ms and backs out of a dialog if one is open. The tests should behave the same, so no assertions change.

In GoodsDetailTest, start keeps its optional signIn() before the launch. The sign-in has to come before the launch, because the account is set before the app starts. The CacheUtil import is no longer used here and should be removed. The other test classes need the same edit. In GoodsListTest, the private start() can go completely and its calls can use launchConsented() directly. The existing tests must still pass unchanged, which shows the shared helper matches what each copy used to do.